The home screen starts and stops its background message service with an implicit intent carrying only an action string. On newer Android versions such intents are rejected for services, and the background-message looper may fail to start or stop. The home screen should reliably control its own service.

Right now HomeBshiActivity calls stopService in onCreate and, on leaving, calls startService when mNotReceiveMsg is false. Both calls build an Intent from the action "milo.android.app.bshi.server.ServiceLooper" alone. Starting with Lollipop, the platform refuses implicit service intents and throws IllegalArgumentException. A test host emulating a modern SDK probably does the same, so the new launch tests, which build and run this activity, would hit it. The fix is to make both intents explicit by restricting them to our own package with setPackage(getPackageName()). That keeps the action string the manifest presumably filters on, so I avoid tying the code to a service class name. Naming the component class directly would also work, but setPackage is the smallest change and still resolves only inside the app.

I need to check that the manifest actually declares that action on the service. Otherwise the package-scoped intent resolves to nothing. The tests should pin down that the home activity starts and runs past the splash without throwing.